The favourites video action file no longer builds against the rest of the app. Its imports and calls point at an error-snackbar helper, a menu-click class, a player-fragment helper, a Snackbar type, a player intent factory and a coordinator-layout accessor that don't match what the project provides now. Its toolbar setup also goes through opaque numbered lambda objects, so nobody can tell which toolbar, title or menu it uses. I want the file to compile again and to behave as before. The toolbar should visibly set the favourite-videos id, title and filter menu.

FavouriteVideosAction is a function object that dispatches on its kind. Kind 1 configures a FragmentToolbarBuilder.Toolbar, kind 2 returns the menu click listeners, kind 3 opens the video player with a String argument, kind 4 shows a short snackbar, and any other kind shows an error snackbar for a Throwable. Today kind 1 feeds the builder CommonLambda(14) through CommonLambda(17), each cast to a toolbar receiver function. That hides what is configured and depends on a shared lambda holder. Several imports also point at packages the project's other code doesn't use. Nearby files are being repointed in the same way, so the build breaks here too.

For the toolbar I'll pass plain lambdas returning R.id.video_fav_toolbar, R.string.favorite_video_title, R.menu.menu_filter and a single-item list with R.id.menu_filter. That needs the R import. I could map each CommonLambda index to a new helper, but that keeps the indirection for no gain. Literal resource references read better, and the compiler checks them. The menu click wiring through FavouriteVideosAction(fragment, 2) stays the same. The imports move to the current homes: makeErrorSnackbar from UiViewHelpers, showPlayerFragment from UiUtils, the Material Snackbar, and the playlists menu click listener aliased as MenuItemClick so the kind 2 body doesn't change.

On the fragment, coordinatorLayout is a nullable property now, not a function, so both snackbar paths use coordinatorLayout!!. That means a snackbar requested after the view is gone throws a NullPointerException instead of being skipped. I'll accept that for now, because the old accessor also assumed a layout existed. For kind 3 the player exposes newPlaylistIntent with the same context and string arguments. I still need to check that it opens a single video the way the old factory did, not a playlist-only screen. The kind 4 message stays a raw resource int. I'll leave it as it is.

A test should pin down kind 1, checking that the builder gets the four resource values and a kind 2 click provider. It should also check that kind 3 starts an activity with the string passed in. Kinds 4 and else should each show one snackbar on the fragment's coordinator layout.